Across the SDK modules, caught exceptions are logged with a bare numeric level, `4`, passed to `Logger.log`. Readers cannot tell which severity is meant without looking it up. The log level should be stated in a form that reads clearly and matches Android's standard levels. Logging behaviour must stay the same.

In MDMQueueData, the JSON constructor and the toJson method both catch Throwable and call Logger.log(e, "mdm-core", 4). The 4 is a magic number. On Android it matches Log.INFO, so the intent is probably "log at info level", but nothing in the call says that. The fix is to pass Log.INFO from android.util.Log, which has the same value. Adding a constant to Logger is another option, but using the platform constant avoids a second source of truth, and Logger probably forwards the level to android.util.Log anyway. That still needs a check.

Because the value is unchanged, runtime behaviour stays the same, and no test has to pin down new output. The same literal appears in other catch blocks, including UserStorage, QueueStorage, HttpClient, AppBehavior, IntentHelper and the geobehavior models. Each of those needs the same replacement plus the import. I should also grep for any remaining `, 4)` Logger calls.